The test for reconnecting after an abnormal close is weak. It only shows that the service comes back at some point after the delay, and it would not catch a reconnect that fires too early. It also depends on exact event lists and ticket counts. It should prove the service stays down until the reconnect delay is nearly over, then reconnects.

Today anAbnormalCloseReconnectsAfterTheDelay waits until heard equals exactly ["down"]. It then advances the main looper by the whole RECONNECT_DELAY, waits for exactly ["down", "connected"], and checks that the store holds two wsTickets. Nothing checks the lower bound, so a service that reconnected early would still pass. The exact list and ticket count also make the test brittle. A chat service left bound by another screen is a singleton in WebSocketServiceManager, and it can probably add events or tickets. The shared teardown in ServerTest should unbind it before the server shuts down, so that is a second change.

In the test, I wait only for the first event to be "down". I advance the looper to 100 ms short of the delay. Then I sleep 300 ms of real time and idle again, so any background socket work has a chance to land. At that point I assert the last event is still "down". After that I step the clock 100 ms at a time until the last event is "connected", which bounds the reconnect to soon after the delay. I drop the ticket-count assertion as too coupled to other state. The reconnectDelay helper is private to this test class, so only callers here need checking before I delete it.